Two animation problems in AnimationHelper need fixing. The press-scale effect shrinks back as soon as the finger moves even slightly, and it never restores when a touch is cancelled, leaving views stuck enlarged. Separately, the layout entrance animation plays no visible alpha, translate or scale effect.

In the touch handler, ACTION_DOWN starts the common_scale_enlarge animation, and ACTION_UP and ACTION_MOVE both start common_scale_narrow_down. Treating ACTION_MOVE as a release is wrong, because tiny finger jitter during a press fires MOVE events, so the view shrinks back mid-press and restarts the animation repeatedly. ACTION_CANCEL, which arrives when a parent such as a scrolling list intercepts the gesture, is not handled, so the view stays enlarged. I'll swap ACTION_MOVE for ACTION_CANCEL so the view shrinks back only when the gesture really ends.

In the layout animation builder, alphaAnimation, translateAnimation and scaleAnimation are created and given durations of 180 and 300 for alpha and translate. But the AnimationSet built from them is empty, so the LayoutAnimationController runs nothing. I'll add all three to the set before setting the DecelerateInterpolator. Because the set is constructed with true, the shared interpolator applies to every child, while each child keeps its own duration. A test should check that a touch cancelled during scroll restores the normal scale, and that list items visibly fade, slide and scale in.